Test comments still carry internal tracking labels, such as the "J15:" prefix in the WordVideosTest class description and "(issue 36)" after an assertion comment. The comments should describe the behaviour on their own, without references that readers outside the tracker can't follow.

The javadoc on WordVideosTest opens with "J15:" before explaining what the test covers: the Video tab lists the book's word videos, a free one plays and opens its word card and then shows in history, search finds videos, and a paid one beyond the free quota asks for VIP. A comment inside the search test ends with "(issue 36)" after saying the detail names the word and meaning and shows the assist and explain videos' pictures. Those labels point to a tracker, not to anything in the code. They will go stale and mean nothing to a new reader.

I'll drop only the labels and keep the descriptive prose, capitalising "The" where the sentence now begins. No assertions, settle timings or view lookups change, so the test behaves exactly as before. Other test files probably carry similar tags and are worth a look. This is a comment-only cleanup, so no new test is needed.